BundleCreator's restore path and its debug-view hook call media3 members by short, unclear names, such as AdPlaybackState.a, HeartRating.b and DebugViewProvider.a. It also implements Bundleable.Creator. These names do not line up with the public media3 API the project builds against, so the class is hard to read and may not compile. The wanted outcome is that each type code restores through the matching media3 type's named restore method, with the same fallback as today. The debug preview should keep handing back whatever media3's default provider gives.

Today fromBundle switches on the type field. It sends codes 21, 22, 23, 24, 26 and 28 to AdPlaybackState, AdPlaybackState.AdGroup, AudioAttributes, ColorInfo, DeviceInfo and Format. Every other code, including 25 and 27, goes to HeartRating. Each call uses a single-letter static like a or b. The method returns Bundleable and is marked as an override of Bundleable.Creator. getDebugPreviewSurfaceView hands width and height to a static DebugViewProvider.a. I can't tell what those letter methods are meant to be, so I'd rather name the public entry points outright.

I plan to call each type's fromBundle directly and keep the switch and its fallback exactly as they are, so the case-to-type mapping stays the same. I'm also dropping the Bundleable.Creator interface and its import. The method then returns Object and loses its @Override. This is probably looser than keeping Bundleable as the return type, but it avoids depending on whether each of those media3 classes still implements Bundleable. I still need to check whether any caller casts the result or relies on the Creator type.

For the debug view, I'll delegate to DebugViewProvider.NONE.getDebugPreviewSurfaceView(width, height), still passing the size unchanged, and update the javadoc to say that. Any code that held a BundleCreator as a Bundleable.Creator needs a look. A test should build a bundle for each covered code, plus 25, 27 and some unlisted code, and check that the right type comes back. It should also check that the debug view call matches what NONE returns.